MainActivity still reaches its collaborators through unclear short names. It uses a pager base class `p`, a fragment-manager getter `k()`, and tab views via `a(i)`. Each list fragment has a `dao` with `getAll()`, the adapter is refreshed through `adapter.a.a()`, and the application field is called `application`. The classes it depends on now use descriptive names, so these call sites no longer line up and the screen is hard to follow.

Please bring MainActivity in line with those names without changing what the tabs, refresh handling or video opening do. Also give the screen a way to record the app's last launch time, which the reminder counts days from, and then run the update/suggestion check.

Today MainActivity builds its TabPagerAdapter on a base class imported as `c.l.a.p` and passes it whatever `k()` returns. It overrides three one-letter methods. `a(int)` returns a page title from `tabTitles`, `c(int)` creates the fragments for positions 0 to 2 and returns null for anything else, and `a()` returns `tabTitles.length`. After `tabLayout.setViewPager(viewPager)`, it casts `tabLayout.a(0..2)` to TextView to set the titles. The update receiver refreshes the favorite and download fragments by clearing `items`, opening the `dao`, adding `dao.getAll()`, closing `dao.dbHelper`, and calling `adapter.a.a()`. Opening a video registers a pending callback on a field named `application`.

The problem is the naming, not the behaviour. The pager base class is really the AndroidX FragmentPagerAdapter, so the overrides should read `getPageTitle`, `getItem` and `getCount`, with `getSupportFragmentManager()` passed in. `adapter.a.a()` is just `notifyDataSetChanged()`. The fragments now expose a `dbHelper` with separate `getFavorites()` and `getDownloads()` queries and an inner `dbVideoHelper` to close, instead of one `dao` whose `getAll()` behaves differently per fragment. The field holding the BaseApplication is `app`. I map each call site one-to-one and keep the logic and ordering the same.

I could leave the pager on its short-named base and only wrap the calls, but that keeps two vocabularies alive in one class. Extending FragmentPagerAdapter directly and overriding its real methods means the framework calls them by their documented names. The refresh blocks keep their structure exactly: the null check, clear, open, add, close, notify, then the empty-view toggle. Swapping in `getFavorites()` for the favorite tab and `getDownloads()` for the download tab is the one place where I have to be careful not to cross them.

The new piece is a method that writes `System.currentTimeMillis()` under "LastLaunchApp" in AppPrefs and then calls `checkUpdateWhenReady()`. I use `commit()` rather than `apply()`. That makes the timestamp land before the check runs, and a synchronous write of one long on the main thread is cheap. Who calls this method is still open. Probably the splash or start flow, or BaseApplication's `onServicesReady()` hook, so I need to look before relying on it. I keep the existing edge cases as they are. `getItem` still returns null outside 0 to 2, and the favorite and download fields are only set once those tabs are created, so the null checks in the receiver must stay. The title loop still assumes exactly three tabs.

Other files have to agree. The tab layout must offer `getTabAt(int)` returning something castable to TextView. The favorite and download fragments must expose `dbHelper`, `items`, `adapter` and `emptyView`, and their helper must have `openDatabase()`, `getFavorites()`, `getDownloads()` and a `dbVideoHelper` with `close()`. TitledActivity must declare `app` typed as BaseApplication with `setPendingCallback`. I still need to check each of these rather than assume them.

For tests, I would pin down that the pager reports `tabTitles.length` pages and titles matching `tabTitles`. A broadcast refresh should fill the favorite tab from favorites and the download tab from downloads, and show the empty view when the list is empty. Opening an item should start VideoDetailActivity with the "data" extra once the pending callback fires, whatever its boolean says. The new method should leave "LastLaunchApp" set to roughly the current time before the update check starts.